The delegate classes still cast the results of JndiTemplate's typed lookup and SpringBeanFactory.getBean to the interface type they already pass in as the required class. These casts are redundant noise. Remove them across the delegates and utilities so the lookup code reads plainly and compiles without redundant-cast warnings.

In this delegate, two assignments to the transient tcAtomicProcess field cast their result to tcAtomicProcessExtended. One follows template.lookup with the "ejb.stateful.tcAtomicProcess#..." name in the non-narrow branch of the constructor. The other follows SpringBeanFactory.getBean("tcAtomicProcessEJB", ...) in readObject. Both calls already take tcAtomicProcessExtended.class as the required type. The typed lookup is generic over that class, and the file's own comment says it checks the type and throws a NamingException on a mismatch. The cast adds nothing. getBean with a class argument probably returns the same generic type, which the other delegates rely on as well. I should confirm its signature, because if it returned Object, dropping the cast would not compile.

The fix is simply to drop the casts. I leave the PortableRemoteObject.narrow branches alone, since narrow returns Object and still needs its cast. The same cleanup applies to the other delegates and to CAFAuditUtil. Behaviour is unchanged, so the only check needed is that the project compiles. An existing deserialization test, if one exists, should still get a working reference back.